Opening the bank matching screen for a transaction that isn't stored on the device yet doesn't work. The screen starts fetching the transaction but carries on building itself with no transaction. It should wait for the fetched transaction and then show it the same way as a locally stored one, so links to new transactions open properly.

In onResume, when the "transactionId" extra points to a transaction missing from MySQLiteHelper, I call BanksController.getBankTransaction and then fall through into the rest of the setup: the "load_invoices" handling and whatever follows. At that point transaction is still null, so that code probably fails or draws an empty screen. When getBankTransactionSuccess arrives later, it only calls setTransaction and then either fetches the matched invoice or redraws. It assumes the screen was already set up.

I'll move everything after the lookup into its own method and return early on the fetch path. The success handler then runs that setup once. I use listView being null as the sign that setup never ran, which keeps later refreshes and the one-shot matchingToInvoice path as they are. I still need to check whether bankAccount gets set on the fetch path. A test should open the screen with an unknown transactionId, answer the fetch, and confirm the list is built exactly once.